The login buttons call BaseButton with parameter names that no longer agree with each other: the Wyborcza button passes contentLambda and borderColor, while other buttons pass logo, text, buttonColor or textColor. This button should use the same content, backgroundColor and border names as the others, and it should compile and look as it does now.

ButtonWyborcza currently hands BaseButton a contentLambda that renders AnnotatedText with the login_wyborcza_button_label string. It also passes the background colour, a borderColor and vertical content padding of 13 dp. The sibling buttons are moving to one shared set of names: ButtonSkipBack now passes content and backgroundColor, and ButtonApple passes content and border. I'll rename contentLambda to content and borderColor to border so this call matches. I'm assuming the intended BaseButton signature is content, backgroundColor, border and contentPadding, and I still need to confirm that in BaseButton itself.

I'm also switching the label from AnnotatedText to a plain material3 Text, which needs a new import. The label is an ordinary string, so it probably needs no annotation, but I should check that the font and colour still look right. backgroundColor and contentPadding keep their current values. Other callers that still use the old parameter names need a look too. A screenshot or UI test should confirm the label text, the background colour, the border colour and the padding.